When a journal is edited and saved on leaving the editor, the uploaded version does not reliably carry every edit. Opening that journal again from its preview can show stale content. Each save and reopen should keep the same up-to-date journal content everywhere, locally and on the server.

Today, when the presenter opens a journal for editing, it first fetches its data. On success it clears the update flag with `setNeedUpdate(0)`, stores the project with `save2`, and opens the editor. On a 404 it puts back the local `jsonData`, stores it the same way, and opens the editor. The editor's own save goes through `saveProject(project, false)`. My guess is that these paths write the project row but not the data the sync upload and the next open read, so the two can drift apart. I want one save path that keeps both in step, `saveWithUploadData`, and I will use it in both presenter branches and in `EditorController`'s save. Patching each caller separately would leave the paths free to diverge again.

The 404 branch matters here. The server has no file, so the local JSON is the only copy, and it has to be stored fully before the editor opens. Other callers of `save2` still need a look. The test should add two texts, save on leaving, and check that the server's new version JSON contains both. It should then tap edit in the preview and confirm that the reopened editor still holds both texts.